In the activity with the collections/history screens, the field holding the InterstitialAdDialog is named `presenter`. That name suggests an MVP presenter, which this object is not, so readers misread its role. The field should get a name that says what it is: the helper that runs set operations. The same should happen in the matching media details activity. Behaviour must stay exactly the same.

Today `onSetOperation` lazily creates an InterstitialAdDialog on first use. It stores it in the public field `presenter` and calls `download` with the bean's resourceId, path, operationType and mediaType. `onActivityResult` forwards request code 2002 to `continueOperation`, but only when that field is non-null. The object is a dialog that drives a download/set operation. "presenter" implies an architectural role it does not have, so I'll rename the field to `operationHelper`. I'm not wrapping it in a new abstraction, because a rename fixes the readability problem without touching the lazy-creation and null-guard logic. The null check on result 2002 keeps its meaning: the result is ignored unless an operation has already created the dialog.

MediaDetailsActivity uses the identical pattern with the same field name, so I'll rename it there too for consistency. The field is public, so I still need to search the project for any outside code that reads `presenter` on either activity, and update it. There is no behaviour change to test beyond the build succeeding and the set-operation flow still resuming after result 2002.